Config holders such as DetailRemoteConfig2Holder extend the raw BaseConfigHolder, so defualtValue() returns plain Object. Callers have to cast the default config and mistakes are not caught at compile time. Each holder should expose its actual config type instead.

DetailRemoteConfig2Holder extends the raw BaseConfigHolder. Its defualtValue() is declared to return Object, even though it only delegates to createDefault(), which yields a DetailRemoteConfig2. The class comment itself says the holder is raw and that load() has to state the result type on the generic loader call. The type information exists but is thrown away at the class boundary. I could add casting helpers per holder, but BaseConfigHolder already takes a type parameter, since other holders bind it. The cleaner route is to extend BaseConfigHolder<DetailRemoteConfig2> and narrow the defualtValue() return type. Java covariance allows that override.

The same raw pattern appears in LoginConfigHolder, LoveLifeRemoteConfigHolder, VideoConfigHolder and DailyTimelineConfigHolder, so I'm typing those alongside this one. LoveLife's parse() needs the same narrowing. I still need to check whether this holder overrides parse() or other generic methods that must be narrowed. I also need to check whether casts at load() or other call sites become redundant or stop compiling. The class comment describing the holder as raw will then be stale. A compile-only check plus a test that defualtValue() returns a non-null DetailRemoteConfig2 pins the behaviour.